Right now the comment submit button stays clickable while a comment is being posted, so repeated taps can send the same comment more than once. Also, the screen can close while comments are still loading in the background. Submitting should block further taps until the post finishes, and leaving the screen should stop any pending comment loading.

Before the background submit task starts, the submit handler calls comment_submit.setEnabled(true). The button is already enabled at that point, so the call has no effect and the button stays clickable for the whole network round trip. The fix is to disable it there and turn it back on at the start of onPostExecute, before the switch on result. That way the button comes back for every outcome: success, failure, or any other code. If I re-enabled it only in the success case, a failed post would leave the button stuck disabled.

There is a second gap in onDestroy. It already clears taskParseJson through LangHelper.clearAsyncTask when that task has not FINISHED, but it never touches taskParseComments. I'll add the same null-and-status guard for that task. A test should check that the button is disabled while a post is in flight, that it is enabled again after both a successful and a failed result, and that destroying the screen mid-load leaves nothing running.